The activities still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView) in RLCardActivity. With the newer generic lookup these casts are redundant. They add noise and lint warnings. They should be dropped across the screens so the view lookups read cleanly and consistently.

In RLCardActivity, onCreate casts the custom_toolbar lookup to Toolbar, and the data setup casts recycler_view_card to RecyclerView. Since findViewById is now generic over View, probably from the compile SDK and support library the project builds against, the compiler infers the type from the assignment target. The explicit casts are redundant. I'm dropping them rather than suppressing the warning. Dropping them also keeps this file in line with the sibling activities like RLCarActivity, RLColorActivity and RLCarParkZonesActivity, which get the same cleanup, including header-view lookups on hView.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one spot to watch is any lookup whose result is passed straight into a call without a typed target, because inference may not help there. A lookup like that should keep its cast. No new test is needed. The build compiling and the Cards screen still showing its toolbar and list is the check.